The test that checks an older day's late answer keys its pending per-day answers by the string form of the date, not by the date itself. That indirection is unneeded. The map should key on the day directly so the test reads plainly and matches how days are handled elsewhere.

In anOlderDaysLateAnswerNeitherOverwritesTheNewerDayNorEndsItsSpinner, the proxied Car2Api answers getDailyEntries through a CompletableDeferred looked up per day. The map holding those deferreds is typed by String, and the answer helper turns the LocalDate into a string before getOrPut. LocalDate already has value equality and hashing, so the conversion adds noise and could hide a mismatch if some call site built the key another way. I'll make the map key LocalDate and pass the day straight in. The test's behaviour should stay the same: completing an older day late must neither overwrite the newer day nor end its spinner.

This goes with the view model cleanup, where the repeated cancel-then-launch of loadJob moves into a single launchFetch, each call cancelling the fetch under way. The test still pins that contract. I should check that anything else in the test that reads the map, probably via answer(day), now passes a LocalDate and not a string.